The accepted/signed waybills screen tests cover loading and totals, but not the filters. Nothing checks that choosing "to pay" plus "collection" in the filter popup narrows the collect query accordingly. Nothing checks that picking the substitute-signed option on the signed list asks for that sign type. Both filters can silently stop reaching the server. They need coverage so a regression shows up.

TodayAcceptedActivityTest opens the screen with open(0) for accepted waybills and open(1) for signed ones. Today it asserts the initial /ucb/queryCollectByPage request and the summed piece count. The filter paths are untested. These are the tv_select popup with its Topay, collectTv and sure_btn controls, and the linear_select popup with tv_sign_substitute. Those are the places where the request parameters are built from user choices.

For the accepted list I wait until row 880000000017 is on screen, so the first load has finished. Then I open the filter, tap Topay and collectTv, and clear the desk before confirming. That way the awaited query is the filtered one and not the initial one. The test should pin down paymentType=2 and ct02Sign=1. It should also pin that ct04Sign is absent, so that picking collection does not drag in the other sign flag.

For the signed list I extend the existing test after the piece sum reaches 2. I open the linear_select popup, clear the desk, tap the substitute option, and expect /dispatch/querySignListByApp to carry signExpressType=102.

I tap through OnScreen rather than calling performClick directly. That matches how the other screen tests drive their views.